ComposableItem stores an integer kind it never reads and keeps its row as a plain Object that has to be cast back to RowContent every time an item is drawn. Only one kind is ever made. The class should carry exactly what it uses, typed, so its purpose is obvious from the fields.

Right now ComposableItem holds `kind` and `captured`. `invoke` ignores `kind` and casts `captured` to `rows.RowContent` to get its label, which it hands to `ComposerImpl.draw("Row", ...)`. The only comment explaining this sits inside `invoke`. Because the field is an untyped Object, a wrong argument would only fail at the cast during composition, not when the item is built. I'm replacing both fields with one typed `row` field of type RowContent. I'm moving the note that kind 15 is the only one made, a row with its label, up to the class. I keep the `int kind` parameter in the constructor even though it goes unused, so existing callers that pass it still compile. I'm making the same change to the sibling callback and task classes.

Any caller that passes something other than a RowContent now fails at compile time, so every construction site probably still needs a look to confirm it passes the row. Nothing should read `item.kind` or `item.captured` anymore, and that needs a search. A test should build the item with a RowContent and check that invoking it draws "Row" with that row's label and returns Unit.INSTANCE.